The appointment detail screen gets stuck when a push arrives for a booking that cannot be loaded. The push opens the sync prompt and reloads the booking. If the reload fails, for example because the booking belongs to nobody, the prompt stays on screen over the empty view, and the user cannot dismiss it. Separately, the screen keeps listening for refresh broadcasts after it is closed, so later refreshes can still reach a destroyed screen.

The prompt should close whenever the reload answers, whether it succeeds or fails. Closing the screen should leave no refresh listener behind.

In MyAppointDetailBaseActivity, a push whose preordainId matches the shown booking calls showDialog() and then getMyOppintDetail(false). The comment there says the success branches of both update methods dismiss the dialog. The failure cases in the request-state switch, 23221 and 100001, hide the loading view and show rela_layout_empty, but they never touch mDialog. So a failed reload leaves the sync prompt open. Also, onDestroy removes the activity and calls phone.unCertiFiedBroadCast, but it never unregisters refreshReceiver. The receiver therefore probably outlives the activity.

I will dismiss mDialog in both failure branches, guarded by a null check. On a first load without a push the dialog may never have been created, so the guard matters. I considered dismissing the dialog once in the push handler after getMyOppintDetail returns, but the request is asynchronous, so the dialog would close before the answer comes back. Putting the dismissal where the answer is handled keeps the behaviour symmetrical with the success branches. I will also update the comment in the push handler so it says success or failure dismisses the dialog.

For the leak, I will call unregisterReceiver(refreshReceiver) in onDestroy, next to the existing cleanup. One edge case still needs a look: where refreshReceiver is registered. If registration is not guaranteed on every path into onDestroy, unregisterReceiver would throw.

The test for an unknown booking (9999) should build the activity through an ActivityController so it can later be destroyed. It should check that the empty view is visible, then send a push map with preordainId "9999" through pushActivityFlash. The latest dialog should be showing right after the push and closed once the failed reload settles, and the empty view should still be visible. Finally, after screen.destroy(), the application should have no receiver for REFRESHACTION. The test name should say both of these things.